When the verification form section or the selectable screen in VerificationUiUtils needs to redraw after a state change, the wrong code runs. Each should re-run itself with the same arguments it was called with, so the verification screen keeps working after updates.

Each composable ends by storing a restart block in restartScope.updateBlock, built from its own arguments plus changed and a kind byte of 3. The form section at the first site stores a ScreenContentInvoker. That name suggests it redraws screen content, not the form section. The second site, which also takes selected and onSelect, stores a RemoteCallAction. That name reads like a network action rather than a recompose step. So each restart block probably calls a different composable than the one that set it.

For the form section I'll add a small dedicated restart class. It holds viewModel, type, onAuthExpired, onSubmitted, the flags and the kind. Its invoke calls VerificationUiUtils.VerificationFormSection with those values and ComposeUtils.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. I'll keep typed fields instead of sharing one generic holder, to match how the other restart blocks are built. The second site then uses ScreenContentInvoker with all eight arguments. That means ScreenContentInvoker's constructor and invoke must fit that shape, which still needs a look, along with any other callers of it or of RemoteCallAction.

A test should trigger an invalidation of each composable. It should confirm the same function re-runs with the same viewModel, type and callbacks, and for the second site the same selected and onSelect.